The economy test never checks what happens to an item stack the player is holding on the cursor when the bank menu closes. A full stack held at that moment should go back to the player exactly as it is, not be deposited or changed into banknotes. That should be pinned by a test.

At this point the test switches the bank to page index 2 with BankSearchIndex, closes the container, and then moves on to the ball of wool and bankDeposit step. Nothing is on menu.carried when player.closeContainer() runs, so the close path for a carried item is never exercised. A stack returned to the inventory, dropped, or turned into notes would all pass unnoticed. I'll set menu.carried to a full stack of 64 rune essence just before closing, with a short comment stating the intent.

After the close I'll assert the totals from the test's count helper: 74 rune essence and 94 banknotes. The 74 should be whatever essence the player already holds plus the returned 64. The unchanged banknote count shows no notes were made from it. I still need to confirm both numbers against the earlier steps in the test. I use a full stack on purpose, since an exact stack size is the case where splitting or merging would show. The later wool deposit check stays as it is.